The live-preview settings row no longer compiles against the reworked `LiveManager` API. The sibling live settings rows are being moved to the new accessors: the permission row, the title row and the running live settings fragment. The preview row still uses the old lookup, state type, field names, service getter and callback class. Please update it so it builds against the new API, with the same behaviour. Tapping "preview" should still reuse an existing stream or request a new preview stream.

Today `initView` fetches the root view through `getRootView()`. On click it looks up the manager with `LiveManager.getLiveManager(session)` and reads a `LiveState` for its `streamId`. If there is no stream id, it builds a `MoziCreateLivePreviewRequestModel` from `liveState.liveId`, `mConfSession.confId` and `toLayoutSettingModel`. It then sends the request through `getLiveService().createLivePreview` with a `CreateLivePreviewHandler`. All of those names belong to the old manager API. The other live rows are switching to `getInstance`, Kotlin property access and a `LiveSettings` layout config, so this file breaks.

I'll switch to the new surface without changing behaviour. That means `getInstance`, the `rootView` property, `liveState` typed as `ConfInfo2`, `session`, `buildLayoutSettingModel`, the `liveService` property and `CreateLivePreviewCallback`. On `ConfInfo2`, the stream id and live id appear to be exposed as `icon` and `displayName`. Those names are unclear, so I want to confirm against the new class that they really carry the stream id and live id before relying on them. Keeping a local adapter that mimics the old names would only hide the migration the other rows are already doing.

One edge case: `session` now seems to be nullable, and I use `!!` on it. That throws if the manager has no session when the user taps preview, where the old field gave no such hint. A null `liveManager` still skips everything, and a non-null stream id still short-circuits. A test should check two things. When `icon` is present, no preview request is sent. When it is absent, the request carries `displayName`, the session's `confId` and the built layout setting.